The message box dialog is out of step with the rest of the UI code. It still reaches the kernel through the old event-manager and command-manager accessors, which the other widgets no longer use now that everything goes through the kernel's single instance. It also calls the button listener by its old method name. The dialog's large central text area shows the short title string instead of the message body. Button clicks and the close request should dispatch the same way as in the other widgets, and the dialog should show its message text.

Right now the dialog builds its central text widget as a TextLabel under titleId, and every accessor looks it up and casts it to that type: setTitleColor, setTitleGravity, setTitleStyle, setTitleTextSize, the text update and the layout pass. When a button matches, the dialog calls messageData.listener.onButtonClick(). It then posts EUI_DLG_MSG_CLOSE through Kernel.getEventManager().postEvent and runs the button's event through Kernel.getCommandManager().execute. The direct-index path uses the command manager too, but only after it skips a -1 entry.

The other widgets are moving to Kernel.getInstance(). DropdownBox, WidgetGroup, TabContainer, HorizontalListPanel and VerticalListView now call sendEvent and postEvent on that instance with the same arguments as before. If this dialog keeps the old accessors, it is the odd one out, and it probably stops compiling once those accessors are gone. So I'll route the close request through Kernel.getInstance().postEvent, which keeps the asynchronous post. Button events go through Kernel.getInstance().sendEvent on both paths. The listener call becomes invoke(), which is the callback's current method name, so that type needs a check.

The central text widget becomes TextButton2. It has to be swapped in every place at once: at creation in registerObserver and in every findChildInternal cast. If one cast still says TextLabel, it throws a ClassCastException at runtime, because findChildInternal returns whatever was registered under titleId. I need to confirm that TextButton2 offers setText, setTextColor, setTextSize, setSize, setPaddingLeft and setPaddingRight, plus the anchor and gravity setters used at creation. The layout pass already treats this child as the message area, sizing it to 0.85 by 0.64 of the dialog. So setting its text from messageData.message rather than messageData.title fixes what the user actually sees. The -1 guard on the direct-index path stays as it is. The click path that matches by title hash still calls sendEvent with buttonEvents[i] and has no such guard.

I considered keeping TextLabel and only changing the text source. But the rest of the UI is converging on one set of widgets and kernel calls, and a half-migrated dialog would be harder to follow. Wrapping the old manager accessors in a shim would also work, but it would keep two dispatch paths alive.

A test should open a dialog with distinct title and message strings and assert that the central widget shows the message. It should click a button whose title hash matches arg1 and check three things: the listener's invoke runs once, EUI_DLG_MSG_CLOSE is posted, and the button's event is sent through the kernel instance. A second test should confirm that the direct-index path does nothing for a -1 event. The title setters should also run without cast failures.